When a NewOrderSingle is missing a required field such as QuoteID, creating an execution report only prints the error and still returns a partly built report. Callers should get a FieldNotFound error instead of a half-filled report, so incomplete orders are never reported as filled.

Today TradingMessageFactory.createExecutionReportWithStatus builds the report inside a try block and catches FieldNotFound. It prints "Field not found" plus the exception and then falls through to return the executionReport, which by then has only some of its fields set. Its doc comment says as much: never null, possibly partial. GradMessageFactory.createExecutionReport passes that report straight on with OrdStatus.FILLED. So an order without a QuoteID still yields a report claiming a full fill. I could return null instead, but every caller would then need a null check. Rethrowing gives callers a checked error they cannot miss.

I'll keep the print so logging stays as it is, rethrow after it, and add throws FieldNotFound to both createExecutionReportWithStatus and createExecutionReport. The doc comment needs to say the exception is rethrown. Other callers of these methods probably need their throws clauses or handling checked. The test should take the standard test order, remove QuoteID, and expect createExecutionReport to throw FieldNotFound.